The call wrapper that turns API error bodies into typed exceptions does not work. Its error parsing goes through an unclear helper, so a parsed SingleEntityException or EntityException is never handed back to the caller. The wrapper also does not fully implement Retrofit's Call contract. Suspend service methods, such as the payment-locations request, need this wrapper to build and to report server errors correctly.

Today `parseError` tries `SingleEntityException` first and then `EntityException`. Each parse result goes to `a_2.a(...)` from an unclear import under `android.support.v4.media`. Nothing is returned from either try block, so control always falls through to the generic handling further down. Typed errors are lost. The fix is to return the parsed value directly. I use `!!` on the result of `fromJson`, because it can return null. A null then throws inside the existing try and is swallowed, and the next parse is attempted. That keeps the ordering intact: single-entity first, then entity, then the fallback that turns any JSON object into a GeneralApiException. The unclear import goes away.

The class also lacks `execute`, `isCanceled` and `timeout`, which Retrofit's `Call` requires, so it probably does not compile as it stands. `isCanceled` and `timeout` can simply forward to `delegate`, the same way `isExecuted`, `request` and `cancel` already do. For `execute` I could mirror the mapping logic synchronously. However, suspend service methods like `OutageApi.getLocations` drive calls through `enqueue`, so I throw `UnsupportedOperationException` instead of duplicating the callback mapping. Tests should cover several cases: each exception type being returned for matching JSON, null or mismatched JSON falling through to the generic exception, `isCanceled` and `timeout` reflecting the delegate, and `execute` throwing.